The profile card listener's callbacks now carry different names, and each card binding has to dispatch clicks to them. This binding still calls the old click-style names, so it no longer lines up with the listener. Every clickable spot on the card should reach the right callback again.

Today this binding's click dispatcher switches on a source id. For cases 1, 2, 3 and the later match case, it checks that a listener exists and then calls onProfileClick, onVerificationBadgeClick, onPhotoCountClick or onMatchClick. The sibling ProfileCardBinding calls the same actions under slightly different names, such as onPrimaryActionClick and onVerifiedBadgeClick. So the two bindings probably already disagreed on naming. Now that ProfileCardListener exposes updateMenuLabels, postVerifiedProofs, postPhotoList and postSectionValues, both must follow it.

I map each old call to its counterpart: profile click to updateMenuLabels, verification badge to postVerifiedProofs, photo count to postPhotoList, match to postSectionValues. This is the same mapping I use in ProfileCardBinding, even though the case numbers differ between the two classes. I keep the null checks and the case 4 branch as they are. A test should click each view and check that exactly the expected method fires, and that nothing fires when no listener is set. Other bindings and listener implementations still need a look.